When a user's selected grade is not in the grade list that arrives, the user info screen crashes instead of leaving the grade label alone. The label should be updated only when a matching grade exists, and the screen should stay usable otherwise.

In GradeListObserver's change handler, a non-empty list is filtered for entries whose id equals user.selected_grade, and element [0] is taken without checking that anything matched. If the selected grade is missing from the list, say because it was removed or the user's selection is stale, that indexing throws and takes the activity down. An empty list is already guarded by the isNotEmpty check, so the failure is specifically the no-match case.

I'll switch to firstOrNull with the same predicate and set the tv_g_s text only when a grade is found, which matches the comment that an unusable list leaves the label unchanged. The comma stripping stays as it is, and so does the follow-up check that collapses "其他其他" to "其他", since it reads whatever text the label already has. A test should feed a list without the selected id and assert no crash and an unchanged label, then a matching list and assert the stripped grade is shown.